When someone types a query quickly, for example "div" and then "dive", the search results list can show the same video more than once. This happens when the first request's answer has not arrived yet. Each result should appear once, and only for the latest keyword, so the list stays consistent with what the user typed.

In SearchPresenter, the suggest request's onSuccess callback stores the response in mSearchSuggest. It then calls setupSearchTagData(keyWord), which fills every tab's list. Nothing checks whether the keyword of that request still matches mKeyWord. Nothing clears the data already in the lists either. So when two requests overlap, both answers get applied, and the tab lists probably grow by appending instead of being replaced. That is where the repeated entries come from.

I could try to cancel the earlier request. A simpler fix keeps the callback. Drop any answer whose keyword no longer equals mKeyWord. For an answer that does match, call clearExistingData() before filling the tabs, so even a repeated answer for the same keyword cannot stack up. I should still check what clearExistingData resets, beyond the tab lists.

The test sets "div" and then "dive" on the edit field. It waits until the all-tab ListView has a non-empty adapter, then asserts the count is exactly 1. That assertion probably depends on the fake backend returning a single video for "dive".